The token source that backs player-side tokens is written against a custom player stat client and listener. It needs to run on Firebase's App Check interop provider and listener instead, so App Check tokens reach the rest of the token pipeline. The source and its change notifications should behave exactly as before. The test that covers providers handing a token or an error to listeners has to follow, so it still checks that behaviour.

Today PlayerStatsSource holds a Deferred and an AtomicReference of PlayerStatClient. UiCallback publishes the client once it is available. getToken calls fetch(forceRefresh) and attaches TaskCallback kinds 0 and 1 for success and failure. If no client is ready yet, it delivers null. ClientReadyListener registers an ExecutorResultListener through addListener, and that listener forwards onUpdate to the change callback on the executor. I want the same flow on InternalAppCheckTokenProvider and AppCheckTokenListener. That means getToken replaces fetch, addAppCheckTokenListener replaces addListener, and onAppCheckTokenChanged replaces onUpdate. I am swapping the types in place and keeping the class structure. An adapter that wraps the App Check provider as a PlayerStatClient would leave the custom interface alive for no gain. The null-before-ready path and the kind numbering should stay as they are.

In TokenSourcesTest, the player(...) helper builds an anonymous implementation of the interface. It has to become an InternalAppCheckTokenProvider. getToken returns the given task, and addAppCheckTokenListener immediately fires onAppCheckTokenChanged with a "p-changed" result. The LazyValueHolder in providersHandTokenOrErrorToListeners is retyped to match. The test should still pin down three things: a fetch before the provider is set, the token delivered once it is set, and the change notification arriving through the executor. Other callers of the old playerdata types probably still need a check.